The task inbox keeps its filter in a cookie between visits, and each filter value in that cookie is read back with no limit on what kind of object it holds. Only texts, numbers and dates are ever written there, so the reading side should accept only those. A cookie value that holds anything else should simply be dropped, so the inbox opens unfiltered instead of taking in something it never wrote. A normal filter must still survive a reopen of the inbox, and this should be covered by a test run against the real database.

The inbox filter is saved in the cookie named Parameters.ROOT_PATH plus "TskListFilters_v3.0", URL-encoded with Parameters.APP_ENCODING. Each entry is a column number, a caret, and a value written by Serializer.OToS, and entries are joined with '#'. On the way back, Serializer.SToO Base64-decodes the text and calls readObject on a plain ObjectInputStream. Whatever class the bytes name is built. The cookie comes from the client, so that reader accepts far more than the writer ever produces.

I am putting the limit inside SToO, not in the inbox code that parses the cookie, because SToO is the one place every serialized value passes through. I set an ObjectInputFilter on the stream that allows java.lang.String, java.lang.Number, Integer, Double and java.util.Date and rejects everything else with "!*". Number has to be on the list because Integer and Double name it as their superclass in the stream. A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing catch already handles that, prints the trace and returns null, so callers see the same null they would get for a broken text. I will document this on SToO.

Edge cases: a collection is rejected even when it holds only strings, because ArrayList itself is not allowed. That is the case the test uses. Number kinds outside the list, such as Long or BigDecimal, would also come back as null. Before settling on the list, I still need to check every caller of OToS and confirm which value types really get written. The inbox probably treats a null value as "no filter for this column", and the test relies on that.

The test seeds the database and skips when PostgreSQL is unreachable. It filters column 50 on a title no task has and expects zero rows. It checks that the decoded cookie holds a "50^" entry, then reopens the inbox and expects zero rows again, which proves the round trip still works. It then rewrites that entry as a serialized ArrayList of the same text and reopens the inbox. It expects "Run time test task" in the result, showing that the value was not read back.